On the Advisors screen, every advisor's schedule-appointment button opens the same link: the schedule link of the last advisor in the list whose appointments list was present. A student who taps the button on their co-op or academic advisor's card can land on another advisor's scheduling page. Each button should open its own advisor's schedule link. Advisors with no appointments information at all should not show the button.

Today `Advisors` keeps one activity field, `scheduleAppointmentUri`. It is overwritten inside the card-building loop whenever an advisor's `AppointmentsWrapper.Appointments` is non-null. `onClickScheduleAppointment` then parses that field, so every card's button goes to the last such advisor's link. There are two further problems. An advisor whose wrapper exists but whose Appointments is null never contributes a link. An advisor with no wrapper still shows a button that opens someone else's page. I'll do what the cancel buttons already do: tag `appointmentsBtn` with that advisor's `ScheduleLink` as soon as the wrapper is non-null, and read `v.getTag()` in the handler. This removes the shared field. When the wrapper is null, I hide the button with GONE. That keeps a button whose tag was never set from being clicked.

In `RecordsTest` the fixture probably needs a study-abroad advisor inserted third, with the aid advisor moving to fourth. The test should pin down that the primary card still opens the cci link and the abroad card opens the abroad link. It should also check that the aid card's button is GONE.